In the finger-input auth views and related trust UI, resource lookups use raw integer IDs. Examples are the fallback device name, the title strings and the action button labels in MainFingerInputView. The numbers say nothing about which text is meant. They also break silently if resource IDs are renumbered at build time, and they make review and localization hard. These calls should refer to the resources by their symbolic names. What the views show at runtime should not change.

Today MainFingerInputView builds its title from LyraUtils.getLocalDeviceName. When that name is empty, it substitutes the string at 2131821459. It then picks 2131821646 or 2131821648 depending on whether RemoteTrustManager reports fingerprint as available. showPasswordEntry and showFingerEntry set the action button text to 2131821643 and 2131821631. The numbers tie the code to one particular build of the resource table. If the R class is regenerated with different values, these calls would quietly point at the wrong string or fail. No reader can tell what text appears.

I'm replacing each literal with the matching R.string field, which needs the com.xiaomi.mirror.R import. The control flow stays the same: the empty-name fallback, the fingerprint-available branch, the visibility toggles and the click listeners all keep their current behaviour. I'm choosing R references rather than a local constants table because the R class is the project's source of truth. SinkTrustAuthView already uses R.id, so the pattern exists. SubFingerInputView shares two of these IDs: the fallback 2131821459 and the password title 2131821648. It should get the same names so both views resolve identically. I'm also doing the same in SinkTrustAuthView (strings, dimens and layouts) and in LocalTrustManager's toasts and titles. Any other remaining literals in the project probably still need a look. A test should pin down that each R field resolves to the same text as before, covering the empty-device-name fallback and both fingerprint states.